Several small faults in the HTML view fragment need fixing. Opening the view with a scroll position but no index crashes. The assistive touch view is always told it is on page 0, and assistive actions are always handled as action 2, whatever the caller asks for. The dictionary menu shortcut always opens the CG menu, even when the current entry is an ordinary dictionary entry. Each of these should follow the real state so the UI behaves correctly.

Four places in this fragment ignore the values they are given. During setup, dictIndex is taken from the arguments when it is null. It can still be null afterwards, yet `dictIndex.scrollPosY` is assigned whenever scrollPosY is non-zero, which throws. I only need to guard that assignment with a null check on dictIndex. If there is no index, there is nothing to restore, so dropping the scroll value is fine.

The other three are hardcoded values where parameters or state should be used. The assistive view update calls `onUpdateParentTag(0)` although `position` is available, so I pass `position`. `handleAssistiveAction(int action)` ignores its argument and always calls `onHandlerAction(2)`, so I forward `action`. `openDictMenu` always runs `CG_MENU_BASE`. I choose between `CG_MENU_BASE` and `DICT_MENU_BASE` based on `pageClient.currentIndex.isCg()`, and fall back to the dictionary menu when currentIndex is null so that case cannot crash. The fallback branch that looks up the R.id.btn_dict button is untouched by this change, and whether it picks the right menu for CG entries probably still needs a look.

Tests should check four things. A non-zero scroll with no index must not throw. The assistive view must receive the real position and the real action. A CG entry must open the CG menu, while a normal entry or a null index must open the dictionary menu.